Reporting a group from the group detail screen does nothing useful today. The "举报" entry opens the simple edit screen, but that screen is only a bare scheme stub with no field and no 完成 action, so the user cannot write a report or send it. The screen should let the user type a report, refuse an empty one, post it to the group report endpoint with the group id, and close once it is accepted.

Right now SimpleEditActivity is an empty MagBaseActivity registered under the "simple_edit" scheme. The group detail screen already starts it with a title of "举报" and a commonJsonStr of {"groupid":"g5"}, and an existing test checks those extras, but nothing reads them. I am filling the screen in from its extras: title, hint, initial content, max length, url, contentKey and commonJsonStr. 完成 goes in the navigator's action text. It shows "输入内容不可为空" for empty input and rejects text longer than max. With no url it hands the text back as "result". With a url it posts the text under contentKey, adds every pair from commonJsonStr, and on success finishes with "text". On failure it shows the server's message and stays open. I am keeping this generic rather than report-specific because the scheme is a shared edit screen.

The group test should cover the whole path. It taps report and builds the edit screen from that intent, then checks that the title is 举报. It clicks 完成 with an empty field and checks the toast. Then it types "发广告", clicks again and waits for the screen to finish. Last, it checks that reportGroup received content and groupid g5, and that the result intent carries "text". The posted body probably depends on the report intent setting contentKey to content, which still needs a look.